The maximum-value getters for power, cost and CO2 give the wrong result when the budget and actual values are equal and both larger than the estimate. In that case none of the normal branches match and the method falls through to its fallback value instead of returning the real maximum. This can distort any scale or chart built on these maxima. Every combination of values should yield the true maximum.

Each of getMaxPower, getMaxCost and getMaxCo2 picks the largest of estimate, budget and actual through a chain of conditions. The estimate branch uses >= against both others, so it takes any tie for the maximum involving the estimate. The budget branch requires budget strictly greater than actual and strictly greater than estimate. The actual branch requires actual strictly greater than both. So when budget equals actual and both exceed the estimate, no branch matches and control reaches the trailing fallback. The nearby comment about returning 100 suggests that fallback is a fixed default, not the real maximum.

I want to relax the budget-versus-actual comparison to >= in all three getters. Budget wins that tie, and it returns the same number actual would. The comparison against the estimate stays strict, because estimate-equal ties are already caught by the first branch. With that change every ordering of three ordinary numbers lands in one of the first three branches. The fallback should then only be reachable for odd inputs, probably NaN if these fields are floating-point. Tests should cover budget == actual > estimate for each getter, confirm that they return that shared value, and keep the existing strict-maximum and all-equal cases passing.